The deposit-info card binding, like several sibling bindings, is hard to follow and does not work through the normal data-binding hooks. Its constructor and setter call helpers with opaque names (M0, k0), and its label and value strings are pushed through an AccessibilityHelper singleton rather than the binding component. The class also cannot be driven by generic variable assignment. The binding should use the standard data-binding lifecycle, set its localized texts through the binding component, and accept its boolean value through the generic variable interface, so it behaves like other bindings.

Today the DepositInfoBinding constructor calls M0() before tagging the card, label and value views. On a full rebind, when flag 2 is set, executeBindings sets the label and value keys through AccessibilityHelper.getInstance().setAccessibilityIdentifier. setBoolValue sets dirty flag 1, calls k0() and then requestRebind(). There is no setVariable, so anything that assigns variables by BR id cannot reach boolValue. The sibling bindings (LmdTagBinding, TipBinding, MasterpassOtpBinding) are moving to the same shape in the same pass, so this class should match them.

I read M0() as the component null check and k0() as the property-change notification. I replace them with ensureBindingComponentIsNotNull(LocalizedTextBindings.class) and notifyPropertyChanged(BR.boolValue). The two text keys go through mBindingComponent.localizedTextBindings().setLocalizedText instead of the singleton. The point is that the texts come from the component that the constructor now checks, rather than from global state, which also makes them easier to replace in tests. The flag-2 guard stays, so these texts are still written only on a full rebind.

I add setVariable, which routes BR.boolValue to setBoolValue, returns true, and returns false for any other id. I add onFieldChange returning false, because this binding observes no fields. The imports for LocalizedTextBindings and BR have to be added. A test should check that setVariable with BR.boolValue updates visibility: only TRUE shows the card, and null or FALSE hides it. It should check that an unknown id returns false, and that the texts are set through the component's LocalizedTextBindings.